The item grid adapter no longer lines up with the rest of the app. It still refers to the favorites data helper, the ad callback type and the constants holder by older package and method names. Other screens, such as the category list, already use the current ones. The adapter needs to build against the same shared data, ads and config classes as everything else. Favorite marking, adding to favorites and opening the detail screen after the interstitial must behave exactly as they do now. A single consistent set of names keeps the project compiling and easier to maintain.

Right now `ItemAdapter` imports `DataParser` from `app.core.data.db` and `Constants` from a `common` package. In `onBindViewHolder` it calls `DataParser.readAll` with the favorites table name from `R.string.table_string`. In the favorite toggle it calls `DataParser.insertAll` with a one-item list. When an item is clicked it calls `AdHelper.showInterstitial` with an `InterstitialCallback`. The category fragment already reads the favorites table with `DataParser.loadTable` and takes `Constants` from `config`. The detail activity and main activity are being moved onto `app.data.DataParser`, `loadTable` and `ItemListParser` as well. So the adapter is the piece still using the old names, and it won't resolve against the current classes.

I could leave aliases in the helper classes so the old names keep working. I'd rather point the adapter straight at `app.data.DataParser` and use `loadTable` and `insert`. In the same way I'd use `AdListener` with `AdHelper.showAd`, and `Constants` from `config`. That leaves one set of names across every screen instead of two paths that could drift apart. I still need to confirm that `insert` takes a list plus a table name the way `insertAll` did. I also need to check that `AdListener` offers `onAdClosed` and a failure callback, because the detail screen must open with request code 1 in both cases.

Behaviour should stay the same. Each bind still reads the whole favorites table and matches on `KEY_ID` to choose the filled heart, and the toggle still adds the single record and sets `isFavorite`. The removal branch of the toggle probably calls the data helper too, so it needs a look in case it uses an old method name. Any other callers of `readAll`, `queryAll`, `insertAll` or `showInterstitial` across the project also need checking, or the build will just fail somewhere else.

A test should first pin down that the project compiles. Beyond that, it should check three things. A record whose `KEY_ID` is in the favorites table binds with `ic_heart_choose`. Toggling a non-favorite inserts it and the heart flips. Closing the interstitial, and a failed interstitial, both start the detail activity with request code 1 and the item passed as "data".